The home screen fragment wires up its shop-list loading, courier count, banner paging, address buttons, scrolling and pull-to-refresh through helper classes that have numbered, dollar-sign names. Nothing in these names says which request or control a class belongs to. Anyone reading or debugging the home page has to open each one to find out. Nearby helpers for the category and sort labels already have descriptive names. The helpers for this fragment, including their nested Gson type holders and the default-address callback, should get clear names as well. Runtime behaviour must stay exactly as it is.

Today `NewPageFragment` builds almost every listener and HTTP callback from package-level classes with numbered names. `initdata` resets `pageno` to 1 and passes `NewPageFragment$11`, which takes the category and an optional `Address`, for the first page of `getHomeShopList`. It passes `NewPageFragment$21` for `getCourierCount`. Later pages use `NewPageFragment$13` with `homeShopAdapter`. `loadbciddata` uses `NewPageFragment$7`, a subclass of `$11` that passes a null address and sets isloading while the request runs. The same `$21` callback also goes to `getCourierCount` there. The banner uses `$15`. `tv_address` and `tv_change_addr` use `$12` and `$26`, both of which open the address picker for request 1000. The recycler uses `$22` for scrolling and `$25` for refresh. The first-page and later-page callbacks each hold a nested TypeToken (`$11$1`, `$13$1`), and `$11` also holds `$11$2` for `setDefaultAddress`.

The problem is legibility. None of these names tell you what the class does, and the same fragment already uses `CategoryLabelClickListener` and `SortLabelClickListener`. There is probably also a practical risk. The compiler itself produces binary names of the form `NewPageFragment$N` for anonymous classes. A hand-written top-level class with such a name could collide if someone adds an anonymous class to the fragment later. That is reason enough to move away from the `$` form entirely rather than just add comments.

I will give each class a name that says its role. The callbacks become `HomeShopListCallback`, `HomeShopListLoadingCallback`, `HomeShopPageCallback`, `CourierCountCallback` and `DefaultAddressCallback`. The listeners become `BannerPageChangeListener`, `AddressClickListener`, `ChangeAddressClickListener`, `ShopListScrollListener` and `ShopListRefreshListener`. The two TypeTokens become `HomeShopListResultType` and `HomeShopPageResultType`. I considered folding them into `NewPageFragment` as inner or anonymous classes. That would be a larger move: these classes reach into package-level fields such as `issearch` and `list` through their `fragment` reference, and changing structure invites behaviour drift. A pure rename keeps constructors, fields and the subclass relation exactly as they are. `HomeShopListLoadingCallback` still extends `HomeShopListCallback` with a null address.

Beyond the call sites in the fragment, the rename reaches a few places. The nested classes' `outer` field types and constructor parameters have to follow their parents' new names. Doc comments that refer to the old names, such as the one on the loading callback, need updating. The `new ...(this).getType()` calls inside the two list callbacks must point at the renamed TypeTokens. I still need to search the project for other references: string-based references, ProGuard keep rules, or any code that names these classes reflectively. Any of these would break silently.

Compilation catches most mistakes here. Beyond that, a check should pin down that the Gson types still resolve to `Result<HomeShopList>` for both first-page and paged responses. It should also confirm that `initdata` and `loadbciddata` still issue the courier-count request with the same callback class. The address buttons should both still start request 1000, and pull-to-refresh and paging should still advance `pageno` as before. The page-change listener keeps its `lastPosition` state per instance. The new banner listener is constructed at the same point with the same `pointGroup`, so dot tracking should be unaffected.